The analytics rate callback still goes through an unclearly named helper to decide whether the device is Xiaomi, and imports HashUtil from an obscure package. The file should read plainly and build against HashUtil's current package, with unchanged "permission_state" reporting.

Right now the callback lowercases Build.MANUFACTURER with Locale.ROOT, then passes it to y5.i_2.y0 along with "xiaomi" and false. The result picks "manual" or "auto" for the "permission_state" value in the bundle. The helper's name says nothing about what comparison it does, so readers cannot tell the intent. I'll replace it with the standard Kotlin equals call on the manufacturer string, with ignoreCase false. Since the string is already lowercased, a case-sensitive match against "xiaomi" is enough, and "Xiaomi" or "XIAOMI" still count as Xiaomi. The HashUtil import also needs to point at prefs instead of k3, which probably matches where that class lives now. Its callers in this file stay the same.

One thing I still need to check is what y0 actually did. If it was a prefix or substring match rather than plain equality, a manufacturer string that only starts with "xiaomi" would move from "manual" to "auto". I need to confirm that is acceptable before relying on exact equality. A test should fix the mapping for a few manufacturer strings: "Xiaomi" and "xiaomi" give "manual", and something like "samsung" gives "auto".